Several comments in the UI code still explain raw numeric values such as "1 is vertical", "-1 is full width" and "51 is TOP|LEFT". The code itself already uses the named constants, so these notes are stale noise that confuses readers. Each such comment should state only the layout intent, so that comments and code agree.

In ContextMenuDialog the code already passes LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT. The comments next to them still explain the literal values 1, -1 and 51, as if the arguments were still bare integers. The mismatch makes a reader wonder whether the numbers still matter or whether the two can drift apart. I keep what each comment says about intent: items stack top to bottom, the divider line spans the full width and is 1px tall with 1px of space above and below, and the window's x and y count from the top-left corner. I drop only the translation of the number. I don't delete these comments outright, because the intent part still adds something the constant names don't say.

The same cleanup is happening in other views, such as SubscribeListView and ShareEditBottomBar, and probably in more files. There, a comment that held nothing but a value translation goes away entirely. Behaviour is unchanged, since only comments are touched, so there is nothing for a test to pin down. A build is enough to confirm that nothing else moved.